The accounts tab fragment has fallen behind the modules it depends on. The action-card types now live in the additional-info model package, and the shared snackbar helper has a new entry point, so the tab no longer builds. Other parts of the accounts screen also need to trigger the tab's additional-information handling, such as the refresh that clears a row's info, from outside the fragment. The goal is a tab that builds again and behaves as it does today.

Today the fragment imports ActionCardDetails and RefreshAction from the top of the additionalinfo package. The rest of the accounts code already refers to ActionCardDetails under additionalinfo.model, including the workflow and the new home-info card builder. onAdditionalInformationAction is private. When the action is a RefreshAction, it finds the AccountItem at the given index in the AccountsAdapter, empties its additionalInformationUIModels and calls notifyItemChanged for that row. The pull-to-refresh listener shows a "syncing" snackbar through SnackbarUtils.makeSnackbar, then calls onSyncClick on the event handler.

The fix is mostly alignment. I point both imports at additionalinfo.model and switch the snackbar call to showWithDefaults with the same activity, string, SnackbarType.DEFAULT and Snackbar.LENGTH_SHORT. I keep the trailing show() call on the nullable result, but I still need to check whether showWithDefaults already displays the snackbar, so it isn't shown twice. I make onAdditionalInformationAction public rather than adding another forwarding method next to the existing click callback. The method already holds exactly the per-row logic, and whoever routes action-card events can probably call it directly with an index. A wrapper would only duplicate it.

Other files that use the moved types or the old helper need the same updates. Those callers are probably part of this batch, though any remaining ones still need a look. A test should pin down three things. A RefreshAction clears additionalInformationUIModels only for the AccountItem at that index and notifies that position. A non-refresh action leaves the adapter untouched. Pulling to refresh still shows the syncing message and calls onSyncClick.